The module factories that provide contract views do their null check through a helper imported from `unnamed.DaggerPreconditions`, not through Dagger's own `dagger.internal.Preconditions`. Each factory should use Dagger's standard helper so the factories stay consistent and the nonstandard dependency can be retired.

Right now each `provideRegisterContractView` factory method, starting with `ActivitiesListModalModule_ProvideRegisterContractViewFactory`, returns `DaggerPreconditions.checkNotNull(...)` on the module's view. The import is `unnamed.DaggerPreconditions`, an unclear package that sits beside the real `dagger.internal.DaggerGenerated` import. The comment's intent is to reject a null view at injection time instead of inside the presenter. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for this purpose. I swap the import and the call. I do not wrap or alias the old helper, because the aim is to stop depending on it. `unnamed.ProvidingFactory` stays where it is for now.

The same swap is needed in every sibling factory (ContactInfo, Settings, AgoraCall, LivePush and others), and probably in more that still need a search. After that I need to check whether `unnamed.DaggerPreconditions` has any callers left. Whether the two helpers differ in the exception they throw or its message still needs a look. A test should confirm that a module holding a null view throws at provision and that a non-null view passes through unchanged.